ButtonContentLambda and its sibling content lambdas implement an unclear two-argument interface, tj.p_2, through a method called C. Code that expects Kotlin's standard two-argument function type cannot call them. They should be ordinary Function2 implementations that answer to invoke, with the mode-based behaviour unchanged.

Today ButtonContentLambda implements tj.p_2 and does its work in C(Object, Object), switching on mode. Per its comments, modes 1 and 6 run the same body as 0, 2 and any other value. The other content lambdas and suspend lambdas follow the same pattern, and the coroutine classes also extend hj.j_2 and take fj.d_2 continuations. I want this class to implement kotlin.jvm.functions.Function2 and rename C to invoke, leaving the switch on mode alone, so mode handling stays the same.

I import kotlin.Unit in place of zi.y0_2. Any body that still names y0_2 will no longer resolve, so every remaining y0_2 reference in this file needs a look. Callers that call C directly must move to invoke. A test should call invoke with each mode and check that modes 0, 2 and an out-of-range value give the same result.